The About screen cannot be built or tested as it stands. Its code reaches into the about-libraries builder, the libraries configuration listener, the material dialog builder and a theme-colour helper through one-letter members. Their meaning is unclear, and they do not line up with the names those libraries publish. The special "notice" and "changelog" buttons, and the dialogs they open, should work through the libraries' public, readable API, so the screen behaves as before: title, theme, excluded libraries, the privacy-policy link and the translate button. This matters so the screen can be maintained and covered by tests.

Right now the activity fills the about-libraries builder through fields named a, r, t, b, c, y, m, x, z, A and D. It registers its handler by assigning to LibsConfiguration.a().a. The handler implements LibsListener with a method a(int), and it switches on Libs.SpecialButton.a and .b. Both dialogs are built with chains of calls like .a(...).b(...).c().d(), using callbacks whose single method is a(MaterialDialog). Then the custom view is read back through f(). None of these names say what they do. To keep the same behaviour I have to work out each one from how it is used: the title string, the app name, the theme id, the internal and excluded library lists, and the class used for the intent.

The cause is simply that this code does not speak the libraries' real vocabulary. So I am renaming rather than redesigning. The builder gets fields, aboutAppSpecial1 and aboutAppSpecial2, internalLibraries, excludeLibraries, activityTitle, aboutAppName, activityTheme, activityColor, activityStyle and ownLibsActivityClass. The intent extras keep the same keys and the same null checks. The warning about missing fields also stays. I could instead rewrite the screen to use the builder's own start helpers. But the code already builds the intent by hand and calls setIntent, and changing that flow would risk changing behaviour in a task that is only about naming.

For the listener, I am moving to LibsConfiguration.getInstance().setListener and extending LibsConfiguration.LibsListenerImpl. That way I only override onExtraClicked(View, Libs.SpecialButton) and don't have to stub every callback. Because the argument is now the enum, the case labels become the plain SPECIAL1 and SPECIAL2, as Java requires inside an enum switch. The method still returns whether the click was handled. The WeakReference to the activity stays as it is.

For the dialogs, each chain maps to title, titleColor (using UIUtils.getThemeColor with colorPrimary), customView with the dialog_custom_text layout, limitIconToDefaultSize, autoDismiss, neutralText/positiveText, onNeutral/onPositive and build. The callbacks become onClick(MaterialDialog, DialogAction). The text is set through getCustomView. The notice dialog keeps its neutral privacy-policy button, which opens privacy_policy_link, and its positive translate button. The changelog dialog has only translate. Both are still registered with showDialog and only shown when the activity is not finishing. In onDestroy, the opaque com.a.a.a.a() call inside the existing try/catch becomes com.developer.utsav.sentinel.Sentinel.noOp(). That is probably a project-local helper, so I still need to check that it exists on the classpath.

The same kind of cleanup is needed in MyHelper. Its usage-tips dialog uses the same builder chain. It also uses a task-stack builder that should be TaskStackBuilder.create, and the AdViewPool import moves under helper.Ads. The settings code that builds MaterialDialogs should be checked against the same API too.

A Robolectric test should open the About screen, trigger SPECIAL1 and SPECIAL2 through the configured listener, and then check the latest dialog. It should confirm the custom view's TextView holds the notice or changelog text. It should press the neutral button on the notice dialog and confirm the privacy URL is opened, and press the positive button on each dialog and confirm translation is requested. It should also check that onExtraClicked returns true for both buttons and that the theme and title extras are placed on the intent.